The activity subclasses that bind views and build launch intents, starting with the one for DemoActivity, call the view-binding and intent-builder support code through opaque names: types like c_2, a_2, b_2, f_2 and a_2 from f.a.a packages, methods all called a, builder fields a, b and c, and fragment.d(). Nobody can tell what these do without digging. We want these classes to use the real androidannotations API names for the same pieces, so they read clearly, with no change to how views are bound, clicks are wired or activities are started.

Right now DemoActivity_ implements two interfaces I can only identify by shape. The one with a generic a(int id) returning findViewById is the view holder. The one with a(hasViews) that looks up the EditTexts, the NetworkImageView and the click targets is the change listener. The helper_ field is a c_2 instance. Its static a swaps the current notifier and returns the previous one, its static a with a listener registers that listener, and its instance a fires the callback. The same name a covers five different roles, and that is why the file is so hard to follow.

Those roles match the androidannotations API exactly. HasViews has internalFindViewById. OnViewChangedListener has onViewChanged. OnViewChangedNotifier has the static replaceNotifier and registerOnViewChangedListener and the instance method notifyViewChanged. On the builder side, ActivityIntentBuilder has startForResult returning PostActivityStarter and exposes context, intent and lastOptions, which are what a, b and c stand for here. So the fix is a straight rename onto those types and members. I considered adding thin local wrappers with readable names around the existing classes. That would leave two vocabularies for one thing, and the sibling activities (DeviceUpdTitleActivity_, DeviceControlActivity_, UserInfoActivity_) are moving to the library names too, so I'll keep them consistent. I still need to check that the org.androidannotations.api dependency is on the module's classpath, and that its ActivityIntentBuilder really has the protected fields context, intent and lastOptions under those names. If not, startForResult won't compile.

Order matters and must not change. In onCreate, the previous notifier is taken from replaceNotifier(helper_), then registerHelper_ registers this activity as listener, then super.onCreate runs, then replaceNotifier(previous) restores it. setContentView(R.layout.activity_demo) comes only after that restore. All three setContentView overloads keep calling notifyViewChanged on helper_ after the super call, so binding runs whichever overload is used. I'm only renaming calls, not moving them.

Every method I rename carries @Override, so a wrong name or signature fails to compile rather than silently adding an unused method. That is a useful guard. It also means internalFindViewById, onViewChanged and startForResult have to match the library's signatures exactly, generic bound included. The null checks on each looked-up view stay, because internalFindViewById returns whatever findViewById returns, which is null for an id missing from the layout. In startForResult the three branches stay as they are. A fragment, when present, gets startActivityForResult. Otherwise an Activity context goes through ActivityCompat with the options. Any other context falls back to a plain startActivity, which drops the request code. The fragment constructor passes fragment.getActivity() as the context, and I'll assume that's what d() was. It can be null if the fragment is detached, which was already true before.

Other classes have to move at the same time. The three sibling subclasses change the same way, and there are probably more generated subclasses and builder users still referencing the old f.a.a names. Those need a search. If the old packages end up unused they can go, but only once nothing else depends on them.

For tests, I'd check that after onCreate the userIdInput, passwordInput and avatarView fields are non-null and the login and register buttons respond to clicks. I'd also check that calling each setContentView overload triggers a rebind. For the builder, a fragment-built builder should deliver the result to that fragment, an Activity context should start for result, and an application context should just start the activity.